The places-and-jobs test does not use the screens. It gets view models out of a launched activity and calls their methods directly, with one scenario: activating the e-invoice with an emailed code and then deactivating it. Because of this, broken screens, buttons or navigation would still pass. I want these flows tested the way a seeded user meets them on screen:
- switching the active place, then renaming it, giving it an icon and deleting it
- adding another client's places
- editing the holder
- changing the e-invoice email
- deactivating the e-invoice with a reason
- accepting new terms that offer the e-invoice

Each should be checked against what the server actually stores.

Today PlacesJobsTest runs under the Robolectric runner. It launches MainActivity with ActivityScenario and starts a TestHost backend. It pulls view models through ViewModelProvider and polls their flows in its own await loop, which idles the main looper. Logging in means calling setOnboardingShown and LoginViewModel.login. The one test then drives GreenBillDetailsViewModel and GreenBillActivationViewModel by method calls with hard-coded ids. This proves the view models talk to the backend correctly. It proves nothing about whether a user can reach these flows or finish them on screen, which is exactly where regressions in places, contracts and the e-invoice would show up.

The project probably already has an AppTestBase for screen-driven tests. It appears to provide the compose rule, the backend, the app view model, await, tap, shown, type, text, screenshot, storedToken and logInOnScreen. I'll extend it and drop the Robolectric, scenario and view-model plumbing from this class. That base still needs a look to confirm each helper behaves the way I rely on.

A few gaps need small local helpers:
- step wraps each stage. On failure it prints the semantics tree of every root, and it always takes a screenshot under a name. A failed UI test then tells me where it was and what was on screen.
- scrollTo scrolls the first scrollable node to a given text.
- enter replaces text in the nth editable field, for the code fields and the alias, which have no label to find them by.
- tapAt clicks the smallest clickable node under a dp coordinate. The theme picker icons, the edit pencil and the delete icon carry no text or content description, so position is the only handle. This is brittle to layout changes, though its comment says only that icons have no text.
- laterToRating dismisses the rating prompt only if it is showing.
- slowlyShown waits up to 30 seconds for screens that load slowly.
- code awaits and returns the last code the backend sent to an address.
- logInAs walks onboarding with the continue button until the begin button appears, then logs in as a chosen user. maria@example.com needs this because she is the one with new terms.

Checking only the screen could hide a failed save, so each test also asks the server directly. The server helper uses OkHttp with the app's stored bearer token against backend.baseUrl() and returns the body as a string. The checks are substring tests:
- the alias "Cabana" in the places list
- "icon-office" and "color-orange" in the contracts
- "5001000002" gone after the delete
- "has_greenbill":true for the newly added place 5001000003
- the new email on the partner record and in the e-invoice status
- after migration, no "has_greenbill":false left, and no null data_acord_termeni

Substring parsing is crude. It keeps the test independent of model classes, and it reads exactly what was persisted.

Edge cases come mostly from timing. Some of the server checks sit inside waitUntil with a 10 second limit, or in await; the others are plain assertions made once the screen shows the result. Before tapping the delete icon, I wait until the theme picker's save button is no longer displayed, because the picker may still be closing. The rating prompt appears only sometimes, so it is dismissed conditionally. The consent checkboxes are reached as toggleable nodes: the first one for the e-invoice, and all of them on the terms screen.

The tests should pin down:
- the invoices tab reaching the history
- the whole place lifecycle: switch, rename, icon, delete
- adding 5001000003 for client 1000654321 and taking the e-invoice with the emailed code
- editing the holder's email
- changing the e-invoice email with a code
- deactivating with the "Alt motiv" reason
- the terms migration that turns on the e-invoice for both of the client's places and lands in AppNav.Main

Each test should start fresh from the seeded data.